Encrypting with PgpUtils fails for key rings whose encryption-capable key is a subkey rather than the master key. This is common for modern keys where the master key only signs. Encryption should work with such rings as it does today with the bundled key pair. Separately, decrypt should fail with an error when the decrypted content is a signed message rather than literal data. Today it only logs the situation and carries on, so the caller never learns nothing useful came out.

In encrypt, the outer findFirst over pkrc.getKeyRings() uses a predicate that finds a ring's first encryption key and then calls isEncryptionKey() on it again. When a ring has no encryption key at all, that findFirst returns null and the call throws. The bigger problem comes after. Once a ring is picked, encKey is taken from getPublicKey(), which is the master key. For a ring whose only encryption key is a subkey, that is a signing key, and encryption either fails or targets the wrong key.

My plan is to make the ring predicate a plain non-null check on the inner findFirst. Then I take encKey as the first key in the chosen ring whose isEncryptionKey() is true, which may be a subkey. I'll add a short comment there. I prefer this to checking only the master key, because it covers both layouts.

In decrypt, the PGPOnePassSignatureList and PGPSignatureList branches now throw a PGPException with the same text they already log, instead of falling through to the integrity check.

The tests should round-trip bytes through both the existing key pair and a subkey-only pair. They should also assert that decrypting a signed message throws PGPException. The new fixtures for these live under test resources.